Administrators need a per-profile setting that controls whether users of that profile see the BI tab. The profile table has a show_bi_tab column, but the profile edit window doesn't show it, and the Profile model doesn't read or save it, so the only way to change it is directly in the database. The profile editor should show the setting, load the saved value, and store any change together with the other profile flags.

Right now Profile keeps its column lists in SET_FLDS and SEL_FLDS. It binds parameters 1 through 14 in setFields, and update puts the id in ?15. FrmProfile copies flags such as editCfg, showPnl and lockIdleSessions into checkboxes when it loads and copies them back when it saves. show_bi_tab is missing from every one of these places, so whatever is stored in the column never reaches the form and is never written. I'll add a boolean showBiTab to the model. It gets parameter 15 in both field lists, it is read from row[14] through MySQLQuery.getAsBoolean, and the id in update moves to ?16. The ordering matters: if the row index or the parameter number is off by one, some other flag gets set without anything failing. In the form, chkShowBiTab is filled from obj.showBiTab and copied back when saving, in the same way as the other flags. It still has to be placed in the layout, and I need to check whether the "reduce" height adjustment takes it into account.

The MainTest case that edits a saved profile from the system menu should seed profile 4 with show_bi_tab set to 1. The test then checks that the checkbox opens selected, clears it, saves, and confirms that show_bi_tab reads false. It also checks that name, description, menu_id, active and restricted still hold their expected values, which shows the renumbered parameters did not shift any other column.